Several tests, including TishiDuihuakuangTest and SSTWangluoTest, each declare the same anonymous main-looper Handler that copies every incoming Message into a list. This duplication makes the tests noisier and easy to drift apart. The tests should share one way to get such a recording handler.

The Wait test helper already holds shared Robolectric utilities such as until and a swipe routine that dispatches MotionEvents and idles the main looper. Meanwhile TishiDuihuakuangTest and SSTWangluoTest each build an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to a caller-supplied list. The copy matters: the framework recycles the original Message after dispatch, so keeping the raw reference would yield blanked fields. I'll put a static factory in Wait that takes the List<Message> and returns that handler. Wait is where the tests already reach for waiting helpers, so a separate utility class isn't warranted.

Wait needs new imports for Handler, Message and List. The callers shrink to one line. SSTWangluoTest then no longer uses Looper and drops that import. TishiDuihuakuangTest may need its own import cleanup checked. Behaviour should be identical, so the existing tests that wait on got.size() already pin it down.